Activities across the app compare request codes in onActivityResult against bare numbers such as 9003. Nothing says what these numbers mean, and they have to stay in step with the callers that launch the screens. Give each code a descriptive shared name so the intent is readable and the values cannot silently drift apart.

Right now JobDetailsActivity refreshes its fragment only when resultCode is RESULT_OK and the request code is the literal 9003. The same pattern runs through the other activities: 9012 in MaterialDetailsActivity, 9001 and 9004 in ProfessionalQuoteActivity, 9005 and 9006 in ProfessionalAddQuoteActivity, and so on. Some values, like 9006 and 9012, are checked in more than one place, so a typo or a renumbering in one spot would quietly break a flow. I want named values in Constants, such as VIEW_PROPOSED_QUOTE_REQUEST_CODE here, and each activity should import Constants and compare against the name.

The fix is a pure rename. Each constant must hold exactly the number it replaces, and the rest of each condition stays as it is. That includes the resultCode == 1 check for request 9005 and the branch for 9006 that runs regardless of resultCode. The callers that launch these screens with startActivityForResult probably still pass the literals, and they need the same constants or the two sides can diverge. A test only needs to confirm that behaviour is unchanged: a successful 9003 result still triggers refreshScreen, and any other code does not.